The cursor classes in the entity package don't line up with the ObjectBox library we build against. They import CursorFactory from a bare `internal` package. They override methods with unclear one-letter names, read a native handle through an equally unclear field, and pull property ids from per-entity "Info" holders. The result is that the project doesn't build, and lessons, lesson data, listen state and the queue can't be saved. LessonDataBOXCursor, like its siblings, should compile against the real ObjectBox Cursor and CursorFactory API. Storage behaviour must stay exactly as it is today.

LessonDataBOXCursor extends io.objectbox.Cursor. It imports CursorFactory from a package just called `internal`. It overrides `h` to return the entity id and `x` to write the entity. It passes `this.s` into the native `collect400000` and `collect313311` calls. It takes its id getter, entity info and property ids from LessonDataBOXInfo, through `idGetter`, `INSTANCE` and the `.t` field of each `...Property`. Its nested factory, LessonDataBOXCursorFactory, implements `create`. The purpose of these short names is unclear. What matters is that none of them match what the library declares, so the @Override annotations and the import fail.

The fix is to use the library's own names. That means importing io.objectbox.internal.CursorFactory, overriding `getId` and `put`, and passing the inherited `cursor` handle. Property ids come from the generated underscore meta class (`LessonDataBOX_.key.id` and so on), along with `__ID_GETTER` and `__INSTANCE`. The nested factory becomes `Factory` with `createCursor`. I could keep `h` and `x` and add bridging overrides instead. That would leave two names for every operation and still break on the import and the meta class, so renaming in place is cleaner.

The body of the put must not change, because it is the part with real logic. A null string still maps to slot id 0 and is skipped. The first native call still uses flag 1 and key 0 to open a two-call put. The second call uses flag 2 with `entity.id` and returns the stored id, and only audioS2 is left for it. I'm changing only the handle argument from `this.s` to `cursor`. The same care applies to the sibling cursors. ListenObjectStateBOXCursor uses a single call with flag 3. QueueBOXCursor's id getter type is named QueueBOXIdGetter rather than IdGetter, so I shouldn't assume every meta class names its nested getter the same way.

Other places have to follow. Whatever registers or constructs LessonDataBOXCursorFactory, probably the LessonDataBOX_ meta class or the model setup, needs to refer to `Factory` instead. Each `_` class must actually expose `__ID_GETTER`, `__INSTANCE` and properties named after the fields. I still need to look at that, since the old Info classes may be referenced elsewhere too. LessonBOXCursor, ListenObjectStateBOXCursor and QueueBOXCursor get the same treatment, and so do the remaining cursors in the package.

A test should open a BoxStore and put a LessonDataBOX with every string set. It should read the entity back and check that key, transcript, video, audioS1 and audioS2 all survive the two-call put, and that the returned id equals the stored entity's id. A second case should leave some strings null, audioS2 in particular, to confirm those slots are skipped and read back as null. A put that updates an existing id should keep that id.